The fallback user type sent to the school's web pages and to the notification server is written as the literal "3" in many places. Elsewhere the same default is read from the visitor type code string resource. These two can drift apart. If the visitor code ever changes, the links for live, agenda, absence, billing, director results, teaching program and behavior would quietly send a stale type, and so would token registration. I want one source of truth for the default user type everywhere, and the SDK version checks tidied while we're in here.

In onCreate, every button that builds a query string reads the user type with prefs.getString on R.string.user_type_code, and the fallback passed in is the literal "3". This holds for the live, agenda, absence and billing buttons, which append to the stored agenda_link. It also holds for the director, teaching program and behavior buttons, which use fixed URLs. The FCM registration block near line 408 uses the same literal, and so does sendFcmTokenToServer in MyFirebaseMessagingService. Yet the check that decides whether the accounting button gets a listener uses getString(R.string.visitor_type_code_value) as the default for the same preference. The code already treats that resource as the meaning of "no user type stored", while a hand-copied value is used beside it.

The danger is drift, not a current wrong value. I assume visitor_type_code_value resolves to "3" today, since the comment above the live button says a missing user type is sent as "3". I still need to look at strings.xml to confirm it, because this change is meant to keep runtime behaviour the same. If the two differ now, swapping them would change what the server receives. That needs a decision, not a silent refactor.

I'll use getString(R.string.visitor_type_code_value) as the default at every call site. I could hoist it into a local or a field. But the surrounding code calls getString inline for every key and default, and these lambdas run in an Activity where getString is cheap. Matching the accounting check's existing form keeps the file consistent. A helper method for "current user type" would be tidier, but it would touch more than the fallback value. I'd rather keep this small. The comment about "3" near the live button can probably stay, because it documents what goes on the wire. It's worth a look, though, since it now restates a resource value.

While I'm in the file, createNotificationChannel uses the fully qualified android.os.Build, and promptToEnableNotifications compares SDK_INT with a bare 33. I'll write Build.VERSION_CODES.TIRAMISU, which is API 33, so the condition is unchanged, and use the short Build name in both checks. That requires Build to be imported. I need to check the import list and add android.os.Build if it isn't there, or the file won't compile.

Across the project the same cleanup applies to MyFirebaseMessagingService's token send. A few inline-a-temporary edits also fit in small spots: the news subject in News, the server URIs and the child user assignment in SwitchUser, and the id returned from Utils. Those leave the values computed and used exactly as before. I should also grep for any other "3" defaults on user_type_code so none are left behind.

For tests, I'd pin down that the query string built with no stored user type contains "type=" followed by the visitor code resource value. I'd check this for one agenda-link button and one fixed-URL button, plus the FCM registration payload. A resource check that visitor_type_code_value equals "3" would catch an accidental protocol change. The notification permission prompt should still fire on API 33 and above and not below, and the channel should be created only from API 26 (O) up.